The generated Dagger component no longer compiles against the current `TraceSectionContext` and `MainThread2` classes. It still reads a static `contextKey` field and a static `INSTANCE` field, and neither exists in that form now. Compilation needs to work again without changing what the providers return.

In `mainCoroutineContext`, the code null-checks `mainContext`, fetches `AndroidUiDispatcher.Companion.getMain()`, and reads the key through the static field `TraceSectionContext.contextKey`. It then null-checks the element looked up with `ContextElementKey.of(value, "AUD")` and returns `mainContext` unchanged. The glue provider calls `mainCoroutineContext()` again, touches `MainThread2.INSTANCE`, and wraps the context in a new `MortarCoroutineGlue`. Both classes appear to have changed how they expose their singletons. The trace key now probably comes from a companion `KEY` property reached through `Companion.getKEY()`, and the `MainThread2` singleton is now a field named `instance`. So the fix is to repoint those two accesses.

I'm keeping every other part of these providers as it is: the null checks, the dropped lookup result, and the new glue object created on each call. Other generated code may still read the old names, so it needs a look, though no other file is meant to change. A test should pin down that `mainCoroutineContext` still returns `mainContext` itself, and that each call to the glue provider yields a distinct `MortarCoroutineGlue`.